The firmware download callback imports its HTTP base class, request context and toast helper from an outdated package path. It types the downloaded body as an unclear `W` class. Every callback should use the shared HTTP package and OkHttp's ResponseBody, so the firmware update path keeps building against the common base.

FirmwareDownloadCallback extends HttpCallback<W>. It imports HttpCallback, HttpRequestContext and ToastUtil from the `common.http` / `common.util` packages. `W` comes from `n.W`, whose purpose isn't clear from its name. onSuccess receives that body and passes it to activity.downloadFromResponse. A true result means the firmware was written to disk, and only then is the version sent over Bluetooth. A false result is handled like a failure and resets the update button. The other callbacks now point at `app.base.common.http` and `app.base.common.util`, and the new HttpCallback there is declared as `HttpCallback<T> implements Observer<T>` with an abstract onSuccess(T). So this class needs the same import paths, and its type argument must match what the download stream actually emits. For a raw file download that is okhttp3.ResponseBody.

I'll change the type parameter and the onSuccess signature together. Otherwise the override no longer matches the abstract method. onSuccess already has the name the new base declares. The constructor and the failure override are outside the hunks here, so I still need to check them against the base: a (context, showLoading) constructor exists, and the error override is onError(ApiException), which falls back to onFailure by default. The signature of downloadFromResponse in UpdateDeviceActivity probably also needs to take ResponseBody. A test should check that a failed write is treated as an error even when the HTTP call succeeds, and that only a successful write triggers the Bluetooth send.